Typing an address made only of colons (for example ":" or "::") into the domain or IP validation crashes the app instead of being rejected as invalid. Such input should simply fail validation, so users get a normal error rather than a crash.

When the text contains a colon, both the domain check and the IP check split it on ":". They then drop trailing empty pieces with dropLastWhile and take element 0 as the host part. For input that is only colons, every piece is empty, so the array ends up empty. Indexing element 0 then throws an out-of-bounds exception. Input like ":8080" is not affected, because the trailing piece is non-empty and element 0 is an empty string.

The smallest fix is to read the first element with getOrElse, falling back to an empty string. Empty input then goes through the same Patterns.DOMAIN_NAME, IP_ADDRESS and IPv6 matchers as before. Those matchers probably reject an empty string, but that still needs a check, especially the custom IPv6 patterns. I am not changing the split logic itself. Tests should assert that ":" and "::" return false without throwing in both validators, and that "host:port" behaves as before.